The audio capture class is hard to read because its names don't match what things are. The constructor field called "config" is actually the result callback, "callbacks" is a single start action, "listener" only receives level updates, "controller" is a gate, and "holder" is the session. The recording constants and the per-read byte count use cryptic abbreviations. Anyone tracing a bug in capture, silence detection or WAV encoding first has to decode these names. I want names that describe each value's role. Recording, streaming, cancellation and result delivery must behave exactly as they do now.

The class takes six constructor values and runs a capture loop inside `CoroutineScope.run()`. That loop builds an `AudioRecord` from three companion constants, `SR`, `ch` and `fmt`. It reads into a buffer until the gate stops being active or the 960000-byte cap is reached, and feeds each read to the detector. It posts the level to the main thread. In streaming mode it keeps up to `maxPreBuf` frames of lead-in. In `finally` it clears the session slot only if that slot still holds this capture's gate. It then delivers the result unless the capture or the scope was cancelled. The logic is fine. The problem is purely the vocabulary.

The names mislead at several points. `config` is a `RecordCallback` whose `collect` gets the result. `callbacks` is one `RecordStartAction` passed along to it. `listener` is an `OtpCodeHandler`, and it is only used to push `detector.level`. I have no clear view of why a level sink has that type. Renaming the field to say what it does here is the honest part I can fix locally. `controller` and `holder` hide the fact that one is an `AudioGate` and the other an `AudioSession`. `SR`, `ch` and `fmt` are cryptic, and `n` for the byte count of a read is too terse in a loop where the same value feeds the cap, the detector, the raw stream and the pre-buffer copy. So I rename them: `gate`, `session`, `levelListener`, `startAction`, `resultCallback`, `sampleRate`, `channelConfig`, `audioFormat` and `count`. Every comment stays as it is.

I am deliberately not touching types, parameter order or control flow. Changing the `OtpCodeHandler` type or merging the callback pair would ripple into callers and mix behavior risk into a readability fix. For the constants I follow the lowerCamel style that `maxTotal`, `maxPreBuf` and `minSilence` already use in the same companion object, rather than SCREAMING_CASE. A half-converted block would be worse than either style. `audioFormat` differs from the `AudioFormat` class only by case, so the initializer `AudioFormat.ENCODING_PCM_16BIT` still resolves to the class.

I need to watch name resolution. Inside an extension on `CoroutineScope`, member properties of the class are still reachable, and `CoroutineScope` has no `sampleRate`, `count` or `session`. `isActive` continues to come from the scope. The local `count` shadows nothing the loop uses. The identity check in `finally` must still compare `session.activeRecorder` against `gate` with `===`, not `==`, so a newer capture's slot is never cleared.

The constructor properties are private and the companion object is private, so nothing outside the class reads them by name. Parameter names, however, are visible to callers using named arguments. I still need to check the construction sites of this class. If any of them pass `controller =` or `config =`, they break. Positional callers are unaffected, and the order stays unchanged.

Because this is meant to be a zero-behavior change, tests should pin down the observable outputs. The WAV header should still carry 16000 as sample rate and 32000 as byte rate, with a 44-byte header. Capture should stop at 960000 bytes. A non-positive read should still end up reported as failed. Streaming mode should flush the buffered lead-in frames on the silence-to-speech transition. `collect` should receive the failure flag, the start action and the result on the main thread, and nothing should be delivered when the gate is cancelled. A test should also cover the session slot being left alone when it already points to a different gate.